Placement parsing is out of step with the reworked ad types and SDK-wide configuration. It still expects an offerwall ad type. It does not handle native or unknown ad types. It assumes each ad type's defaults arrive as the whole SDK configuration object, not as a per-ad-type settings store. Ad units in native placements need to fall back to the native settings. An unknown ad type should use the interstitial settings, as the configuration itself does, and MREC keeps using banner defaults. Until this is fixed, placements cannot be parsed into ad units with the right fallback settings.

PlacementParser chooses each placement's fallback settings with a `when` expression over `Constants.AdType`. It has no `else`, and its branches are BANNER, INTERSTITIAL, REWARDED, OFFERWALL and MREC, with MREC reusing `sdkConfigs.banner`. The ad type set now has NATIVE and UNKNOWN and no longer has OFFERWALL, so this expression stops compiling. The comment beside it already says a new AdType value needs its own branch here. I am keeping the expression exhaustive instead of adding an `else`, so the next new type forces the same decision again.

NATIVE maps to `sdkConfigs.native`. UNKNOWN maps to `sdkConfigs.interstitial`, which matches how the configuration's own `adTypeConfig` treats an unknown type, so both paths agree. MREC stays on banner. I could have replaced the whole `when` with `adTypeConfig(adType)`. I am leaving the explicit mapping and the MREC comment in this file so the per-type choice stays visible where ad units are built.

The per-ad-type accessors return a `ParameterStore`, not the full configuration object. `parseAdUnits` therefore has to accept a `ParameterStore` for its `sdkConfiguration` argument. The default provider is now set through `setDefaultValueProvider(...)` instead of assigning a property, for both `adUnitDefaults` and the network instance configs. That is probably because the provider is no longer exposed as an assignable Kotlin property, and I should check that on `ParameterStore`. Both calls stay inside `runCatching`, so a failure is still only logged. In the waterfall path that includes the cast to `NetworkInstanceConfig`, and the instance is still built without network defaults. Other parts of this file probably rely on `TriStateUtils.toTriState`, so I am importing it. I also need to check that callers, such as the new `Placement.parsePlacements` helper, pass an `SdkConfigs` value.

Tests should pin down five things. A native placement's ad unit reads missing values from the native store. An UNKNOWN placement falls back to interstitial values. An MREC placement reads banner defaults. A network entry whose ad-type config is not a `NetworkInstanceConfig` still yields an instance, with only an error logged. A null ad units array should still give an empty list.